The liquidation-reward tests in SupportTest only pass if the reward event is the very last JavaScript the app sends to the page. Any later script makes them fail even though the event was sent. The tests should check that the event was sent at some point, not that it came last.

Right now the two liquidation tests in SupportTest call MnhLiquidationReward.showLiquidationReward. They then check that page().getLastEvaluatedJavascript() contains the mnh-liquidation-reward payload: unlocked:true when the ad completes, and {detail:{unlocked:false}} when RewardedAd is set to CLOSED_EARLY. This ties the assertion to ordering. If the app evaluates any other script after dispatching the event, such as a UI refresh or the VIP badge update, the check breaks for reasons unrelated to the reward. The new onboarding, payslip and shift-reminder tests already use page().sent(...), which probably searches every recorded script.

So I'll switch both assertions to page().sent with the same substrings. That makes the page checks in these tests consistent with the rest of the suite. I should still confirm that sent looks at all recorded scripts and not only the latest one. The shownText("♛ VIP") assertions stay as they are, so each test still pins both the event payload and the visible VIP state.